The request-layer test class carries one long end-to-end scenario that registers a customer with a face image, edits the face under a session, and then downloads it through a UI host into the data cache. It mixes upload, login state, file-system caching and activity callbacks in one test. It also sets the session on a shared login singleton. This makes the class harder to keep reliable and harder to read. Please take that scenario out of this test class and leave the remaining request-layer tests, such as the version check, untouched and passing.

Right now `registerWithFaceThenEditFaceThenDownloadIt` does a lot in one method. It writes two small image files into the application cache dir and uploads a new customer through `UploadClient.uploadCustomer`. It checks the parsed `ServerResponse` and the stub server's stored account, including the encoded password and face URL. It confirms that a face edit without a session returns `StubServer.NOT_LOGGED_IN`. It then sets a session id on `LoginCustomer.getInstance()`, edits the face again, and finally builds a `Host` activity. That host calls `requestWithString` and waits for `onStatusMessage` to record the URL. Last, it reads the cached bytes from `AppPaths.dataDir` under `DataUtils.hashString(faceUrl)`.

The problem is how much this one test depends on. It relies on real files in the cache dir and on the data-dir layout. It relies on a status-message callback arriving on the UI side, and on singleton login state that is never reset afterwards. Because of that singleton, the sid it sets probably stays in place for any test that runs after it. Each of these is a chance for failures that have nothing to do with the request layer. For this class I want to drop the scenario outright rather than split it up or patch in teardown. Splitting it would keep all the same coupling, spread over several methods. Adding a reset of `LoginCustomer` would fix only one of the dependencies.

Once the test is gone, the `status` field and the `onStatusMessage` override on `Host` exist only to serve it, so both go too. `Host` keeps the `version` and `networkError` capture and the `onNetworkError` override that other tests use. The imports that only this test needed can then be dropped: `assertArrayEquals`, `assertNotNull`, `File`, `Files` and `Map`. `assertEquals`, `assertNull`, `assertTrue`, `ServerSocket` and `Callable` still appear in the remaining imports, and I will leave them alone.

Some helpers need a check. The `customer(...)` helper in this class may have no callers left, and so may `server.findUser` and `server.newSession` on the stub server. I still need to look at those and decide whether they stay. Because no other file changes here, anything on the stub server stays as it is for now. Imports such as `UploadClient`, `Customer`, `AppPaths` and `ServerResponse` may also have no users left. I will confirm that by compiling rather than assuming.

No new test is needed for this. What matters is that the rest of the class still compiles and passes unchanged, with `checkLatestVersion` still resolving to "1.0.9a" and the network-error path still recording its task.